The quality selection code and its neighbours are hard to follow because the names mislead. A field called `qualities` actually holds search offsets, not qualities. A list called `lastQualities` is really the set of qualities the current source supports. The "unknown quality" case is written as a bare -1 in some places even though an `i_unknow` constant exists. Nearby download and flow code has the same problem: a where-args helper is named like a where clause, a downloaded-media list is called "downloading", and a quality string is named `dec`. I want names that say what things are, with no change in behaviour.

In the quality chooser, `getFinalQuality` maps the requested quality string to a rank. It then walks a static int array, adding each entry to that rank, and returns the first sum found in the list from `getSupportQualities`. The static block fills the array with 0, -1, 1, -2, 2 and so on up to ±6, partly by reusing rank constants whose values happen to match. So the array is a table of offsets, but it is named `qualities`, the same word used for the ranks. Reading `qualities[i] + i_quality` suggests adding two qualities. I want to call it `qualityOffsets` so the loop reads as rank plus offset.

The list returned by `getSupportQualities` holds each distinct known rank from the play infos, in the order first seen. Both that method and `getFinalQuality` call it `lastQualities`, which suggests a history or a previous selection. It is the set of supported ranks, so I'll name both locals `supportedQualities`. They are locals, so nothing outside those methods is affected.

The unknown sentinel is the other inconsistency. `getSupportQualities` filters with `!= -1`. The two string getters compare against -1 before indexing `quality_index`. `getQualityValue` returns and tests -1 directly. Meanwhile `i_unknow` is already used in the offset table at position 1, and the static-block comment says that slot reads -1, so the constant's value is -1. Replacing each literal with `i_unknow` keeps every comparison identical and ties them to one named meaning. I'm not changing the constant's spelling. It is odd, but it is already used around this class, and renaming it would spread the change further. I also keep the explicit offset table rather than computing offsets in a loop. The existing comment documents the tie-break order, lower quality first at equal distance, and the table makes that order visible.

The edge cases stay as they are. An unknown requested string still produces a rank of -1 that is added to the offsets. An unknown entry is still never added to the supported list, so it can never be returned from the search. The getters still return null before indexing `quality_index` with -1. `getQualityValue` still falls back from the activity name to the max width only when the first lookup gives unknown. I need to check that `mapQualityStrToIndex` and the other mapping helpers really return -1 for unknown input. Their bodies need a look, but the existing `!= -1` checks suggest they do.

The same cleanup fits the neighbouring code. In the download SQL helper, `getWhereClause` returns the selection arguments, not the clause, so I'll rename it `getWhereArgs` and update both callers and the comment on `SAME_INFO_WHERE_SQL` that refers to it. In `getDownloadedMedias`, the list queried with progress = 100 is called `downloadingMedias`; it should be `downloadedMedias`. In the vid flow, the variable holding `getQualityStrMts`'s result is `dec`; `quality` says what it is. All of these are private methods or locals, so there are no outside callers to update.

Since behaviour must not move, tests should pin the current results. Requesting SD with only FD and HD available should give HD, as the code comment describes. An exact match should win at offset 0. When two candidates are equally far, the lower one should be picked. A play info whose quality can't be resolved should make the string getters return null and should be left out of the supported list. Duplicate definitions should appear once, in first-seen order.